Several helpers in our Tools utility class misbehave. Building a launch intent for a package that has no launcher activity crashes, when it should return null as the helper's comment promises. Sound loading and reading the X.509 public key from assets leave input streams open. We want these helpers to fail gracefully and release their streams.

The launch-intent helper calls queryIntentActivities and then takes list.iterator().next() without checking the list. When the package is not installed or has no launcher activity, the list is empty and next() throws NoSuchElementException. So the existing null check on resolveinfo never fires, even though the comment says the method returns null in that case. I guard with list.isEmpty() and fall through to that null path. This keeps the current contract, where it could be that callers rely on a null result. Catching the exception would hide other failures, so I avoid it.

In the sound code, the InputStream from openRawResource is opened only for a non-null check and is never closed. soundPool.load takes the resid and reads the resource itself. The plain fix is to close the stream after loading, catching IOException. Removing the stream entirely also works, but closing it keeps the existing check in place. In getPublicKeyFromX509, generateCertificate can throw and leak the stream from the assets. A try/finally closes it on both success and failure, and exceptions still go to the caller. A test should check that an unknown package yields null rather than an exception.